The radiation controllers each name a newly created or copied subbasin radiation state in their own way. In ThreeLayerCloudRadiation this is done through applyToList, and the other controllers use other calls. The naming should be consistent across all controllers, so that every state ends up named after its subbasin in the same way.

In ThreeLayerCloudRadiation, both createState and copyState build a SatterlundRadiation3 and then call applyToList with the subbasin's name. The comment on the copy constructor says it leaves part of the state unset, so the name has to be filled in afterwards. The sibling controllers, GageRadiation, SatterlundRadiation and BristowCampbellRadiation, do the same step with setModelName or registerWithBasin. These are being moved to a single setName call. ThreeLayerCloudRadiation also produces SatterlundRadiation3, the same class SatterlundRadiation uses, so it should call setName too. I keep the call right after construction in both paths.

I still need to check whether applyToList did anything beyond naming, such as adding the state to a list. If it did, a plain rename could drop that behaviour. The cast in copyState stays, so a source that is not a SatterlundRadiation3 still throws. I update the comment to say the name is set after construction. A test should create and copy a state and check that its name equals the target subbasin's name in both cases.